Callers want to drive the editable list's row holders by telling them a mode and an enabled state. They also want to tell a row when it comes into view, when it leaves it, and when a message arrives for it. Today a holder has no single setter for its mode or for being enabled, and it has no show/hide/notify callbacks. So callers cannot tell rows about these events through one common interface, and subclasses cannot react to them.

Today EditableViewHolder keeps an editMode flag and a disabled flag. It exposes isEditMode(), a getter that returns !disabled, enableItem() and an onEditModeExited() hook. Other code in this change now calls onShow()/onHide() on views where it used to call show()/hide(). So the base holder should offer the same lifecycle vocabulary: empty onShow(), onHide() and onNotify(int msg, int arg1) that subclasses can override. I am adding a small ItemMode enum with DEFAULT and EDIT. setItemMode maps it onto the existing editMode boolean, and setItemEnabled(boolean) maps onto disabled. That way the stored state and the existing getters stay as they are.

I would rather not replace the boolean with the enum field. Keeping the boolean leaves isEditMode() and enableItem() working unchanged for current callers. Note that setItemMode only sets the flag. It does not call onEditModeExited, so whoever changes the mode still fires those hooks. A test should check that setItemMode(EDIT) and then setItemMode(DEFAULT) toggle isEditMode(), and that setItemEnabled(false) makes the enabled getter return false.